Tests in the account jobs package reach into each other and into a package-private helper for shared setup. AccountRulesTest borrows AccountPhotoTest's image file builder and Steps.paid. The wish is for these shared steps to live with the common test driver, so any job test can use them without cross-test coupling or checked exceptions.

Right now AccountRulesTest calls AccountPhotoTest.imageFile(), which writes a 400 by 300 red JPEG into the cache dir and throws Exception. That forces the test method to declare throws Exception and ties one test class to another's internals. It also calls Steps.paid, which is package-private, so tests in other packages can't turn on a paid feature without copying it. Gallery already gets installed in this test, so the gallery should be what hands back a picture's Uri. I'll use Gallery.add(400, 300), which probably has to be added or extended. Then imageFile can go, along with its file, color and RuntimeEnvironment imports.

Moving paid onto App as a public static keeps the same Set_Context_Attributes call, with the same "configuration-enable." prefix. Every caller of Steps.paid in the availability, settings and alert tests has to switch to it. The photo assertions stay the same: 120 by 90 from a 400 by 300 source. They still need to pass with the image that Gallery produces.